The lazy initializers in DuetVolumeConfig extend k1.w.c.l and implement k1.w.b.a, whose names give no hint of what they are. They should use the standard Kotlin lambda base and zero-argument function types instead. This makes the code readable and matches the other initializer classes being moved over in the same pass.

DuetVolumeConfig builds two local classes, MicSwitchInitializer and HasClipsInitializer. Each calls super(0) and is handed to AppCompatDelegateImpl.h.j0 to create a lazy delegate, such as micSwitch$delegate. They currently extend k1.w.c.l and implement k1.w.b.a. Judging by the arity-0 super call and the lazy usage, these are probably the lambda base and Function0, just under unclear names. I am switching them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and replacing the import of l. I am leaving k1.e alone, since nothing here needs it to change.

I am making the same swap across the sibling providers, such as DebugFlagProvider and PackageNameProvider, so the codebase agrees on one pair of types. That matters because j0 presumably expects the same function type. I still need to check that j0's parameter type accepts Function0, and whether any remaining code still references k1.w.b.a.

The initializers' bodies stay as they are. A test should confirm that micSwitch still reads as off when duetData is null, and that the clips flag keeps its current result.